Prices and product details for paid plans don't load properly from Google Play. When a site offers several one-time plans, only one comes back. One-time plans are requested as subscriptions, so their details are missing. Subscription plans aren't fetched correctly at all. The result is that users see missing or wrong plans in the purchase screen.

Every one-time plan should be looked up as a one-time product and every subscription plan as a subscription. A site that has only one kind should get a single lookup that finishes cleanly. After that, the plan list gets updated.

Right now synchronizedPaidPlans loops over simple_plan_keys and reassigns productList to a fresh ImmutableList.of with a single product on each iteration. Only the last key ever reaches queryProductDetailsAsync. Every product is also tagged BillingClient.ProductType.SUBS, whatever the mode is. When the inapp pass finishes, the callback always recurses with mode "subs" and passes null for simple_plan_keys. That loop again walks simple_plan_keys, so the subs pass iterates over null instead of plan_sub_keys. Probably that throws before any subscription query is made. Meanwhile the caller already runs the subs pass directly when there are no simple keys.

So there are three causes: the list is overwritten rather than accumulated, the key list and product type ignore mode, and the inapp pass chains unconditionally. I'll switch to an ImmutableList.Builder and add one product per key. The mode picks both the source list (simple_plan_keys for "inapp", plan_sub_keys for "subs") and the type (INAPP or SUBS). I considered folding both kinds into one query, since the product list could carry mixed types. But the existing two-pass shape, the skuDetailsHash accumulation keyed by product id, and the caller's branching already assume separate passes. Keeping that shape is the smaller, clearer fix.

For edge cases, the inapp callback should chain into "subs" only when plan_sub_keys is non-empty. Otherwise it goes straight to updaptPlans, so we never build an empty subs query. Because the recursive call still passes null for simple_plan_keys, the subs pass must never touch that list, and choosing the list by mode guarantees it doesn't. I'll also update the comments at the call site and on the method so they describe the conditional chaining and which type each pass asks for.

A test should check that synchronizePlans tags each site plan with the expected product_type. Plain paid plans and inactive subscriptions are "inapp", active subscriptions are "subs", and free plans get no type. A second test should check that when no products come back, updaptPlans leaves billing unavailable and a later synchronizePlans sets no product_type. I'd still like a check, probably against a fake billing client, that a multi-key query carries every key.